Running /easywelcome from the server console fails because the command handler assumes the sender is a player. A player who lacks the help permission and types the bare command with no arguments also triggers an error. Console use, especially reload, should work. The bare command should quietly do nothing.

At the top of onCommand, the sender is cast to Player. Any non-player sender, such as the console, throws a ClassCastException before anything runs. The handler only calls hasPermission and sendMessage, and both exist on CommandSender, so the cast gives nothing. I will drop it and the Player import. I keep a local named player, now typed as CommandSender, so the permission checks further down stay as they are. Whether any later branch needs a real Player still needs a look.

A second crash exists. When args is empty and the sender lacks see.easywelcome, the help block is skipped. The srm.easywelcome branch then reads args[0] and goes out of bounds. After the help block I will return true when there are no arguments, so nothing is printed. The help path still returns false. A test should check two things: a non-op player running the bare command gets no output, and the console running "reload" gets the reload confirmation.